VideoDescriptor implements SourcePosition, but it still stores the video source position as bare numbers 0 to 4, both in its default and in setVideoSourcePosition(top, left). The code should use the interface's named positions so readers and later edits cannot get the mapping wrong.

Right now the constructor sets videoSourcePosition to 0. The setter maps the four top/left pairs of 0 and 1 to integers. Top 0 and left 0 gives 1, top 0 and left 1 gives 2, top 1 and left 0 gives 3, and top 1 and left 1 gives 4. Any other input, such as top 2, falls back to 0. The class already implements SourcePosition, so I can use POSITION_NONE, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT directly without qualifying them. That way each branch says what it means, and the comment about unmapped input stays true.

This only holds if the interface constants have exactly those values: 0 for none, then 1 to 4 in the order above. I still need to check that in SourcePosition. The stored integer is probably serialized or compared somewhere else, so a different value would silently change behaviour. Keeping the field an int, rather than switching to an enum, keeps that representation as it is. A test should pin down the four mappings, the fallback for an out-of-range pair, and the default right after construction.